The ad loaders in the gromore package read the stored user id through an unclear single-letter utility class (`v.a().c("uid")`), which is hard to read and maintain. They should read the "uid" value through the library's normally named preferences API, passing the same id to reward video ads.

Right now `RewardVideoAd` builds its `AdSlot` with `setUserID("" + v.a().c("uid"))`. The code does not say what `v`, `a()` and `c()` mean. The same pattern appears in `FullScreenVideoAdManager` and `InterstitialAd`, and `v.a().b(...)` and `v.a().a(...)` are used for tokens and the id card config in `ApiClient`, `AntiAddictionManager` and the startup test. That test already mixes `SPUtils.getInstance().getString("small_token")` with the `v` calls, so the readable preferences API is already in use. I will swap in `SPUtils.getInstance().getInt("uid")` and import `SPUtils` instead of `v`. I will do this across all of these callers at once, so no file is left on the opaque form.

One thing needs a look: what `getInt("uid")` returns when no uid is stored. It is probably -1, and the old call's default is unclear. Before login, the user id string could therefore differ. The test code passes an explicit 0 default. A test should check that after login, with uid 10001 stored, the reward ad slot carries "10001" as its user id.